Image loading across the app goes through Glide calls with cryptic one-letter names like l.c(...).a(...).a(iv), and the same pattern appears in the banner flipper. Nobody can tell what these chains do or safely change them. We want every Glide call to use the library's readable public API, with images loading exactly as they do today.

In BannerViewFlipper, both places that bind a banner (the current-index update and the view setup near the tvTitle/tvDesc lookups) import com.bumptech.glide.l and chain l.c(getContext()).a(bannerModel.getImg()).a(iv). From context, that means get a request manager for the context, load the image, and put it into the ImageView. I'm replacing it with Glide.with(getContext()).load(...).into(iv). This is a straight renaming, so nothing else about the banner behavior changes. The iv null check and the title and description text stay as they are.

I'm not adding a wrapper helper. Other files are getting the same rename to Glide.with, load, placeholder, error, and into, and a helper used in only one file would drift from that. The BannerViewFlipper import has to change to Glide. Other call sites still need to be checked: anything importing com.bumptech.glide.l, or the single-letter transformation classes, will stop compiling once they are renamed. A quick check is that a banner image still appears after flipping.